The favourites repository, along with its contract and local store, is written against reactive types and operators with unclear one- and two-letter names. The return types are `d_2`, the subscribers are `j`, and the operators are chains like `.b(a_2.c()).a(a_2.c()).b(...)`. Nobody can tell which thread a request runs on or where its callbacks land without guessing, and the code does not line up with the standard RxJava 1 and greenDAO APIs the project builds against. I want these classes to use the ordinary, readable names and keep exactly the same threading and results, so the code can be maintained and reviewed.

At present the repository hands back `d_2<...>` from every getter and passes `j<...>` instances as subscribers. Each network call is driven by a chain such as `.b(a_2.c()).a(a_2.c()).b(subscriber)`. Reading that chain as the usual RxJava 1 pattern, the first `.b` takes a scheduler and is `subscribeOn`, and `.a` is `observeOn`. `a_2.c()` is the io scheduler, and the final `.b` with a subscriber is `subscribe`. I need to be sure of that mapping, because the point is to rename without moving any work between threads. Getting it wrong could quietly push callbacks onto the main thread, or take them off it.

The need is readability and agreement with the real library. The interface in the contract declares `d_2` too, so the repository and `FavourLocalRepository` must change together with `FavourDataSource`. Otherwise the overrides stop matching. The local store has the same problem with greenDAO. `queryBuilder().a(Property).c().a()` is really `orderDesc(...).rx().list()`, and `a(Id.a(key)).c().b()` is `where(Id.eq(key)).rx().unique()`. Those translations come from the comments in that class, which say the list is ordered by date and the lookup yields at most one matching row.

I could go further and route every `logFavour` call through the result-unwrapping transformer, as `getFavour` already does with `RxHelper.handleResult()`. I won't. That transformer observes on the main thread, while the add and delete paths currently observe on io, and their `onNext` bodies probably write to the DAO. Moving them would change behaviour and risk disk work on the UI thread. So the add paths and `deleteRemoteFavours` keep `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. The `getFavour` sync keeps `compose(RxHelper.handleResult())` followed by `subscribe`. The helper that hands back the raw response still only does `subscribeOn(Schedulers.io())` and leaves the observing thread to the caller, while its comment says the caller checks code and msg itself. `RxHelper` itself needs to exist in readable form. It maps a non-"200" code to a `ServerException` carrying the server's msg, and it adds io/main threading.

A few edge cases carry through unchanged. `deleteRemoteFavours` still copies the iterable into a list under "ids", so an empty iterable still sends an empty list. The comments on login state stay true. When logged out, add calls send nothing and save nothing, since the `UserManager.isLoggedIn()` checks are untouched. The type mapping for the third add path also stays as it is: `artType == 2` gives "4", and anything else gives "3". The raw-typed `Subscriber<BaseModel>` on deletes keeps the same rawness the old code had. Tidying that up is a separate concern.

Beyond these three classes, `HotUpdateRepository` uses the same unclear names and gets the same treatment. Its `hotUpdateReport(...).subscribe(...)` has no scheduler calls before or after, and I keep it that way. Other callers that hold these getters' results, presenters and adapters, probably also reference `d_2` or `j` and still need a look. Anything that chained `.a`/`.b` on a returned observable will not compile against `rx.Observable` until it is renamed. The compiler will find those for me.

For tests, I want the threading pinned down. A delete or add should subscribe on io and deliver `onNext` on an io thread, not the main thread. The `getFavour` path should deliver on the main thread through the transformer, and a non-"200" code should arrive as an error whose message equals the server's msg. The request map built by `deleteRemoteFavours` should contain exactly "ids" mapped to the given keys in iteration order, including the empty case. On the local side, list getters should return rows newest first, and the single lookups should emit the matching row for an existing id.